In the inbox message screen, switching the category filter while the previous filter's messages are still loading can show the wrong messages. If a user taps Dividend and then Order right away, the Dividend answer can arrive late and fill or mix into the list, so the Order filter shows messages that are not order messages. Switching filters should always end with only the newly chosen filter's messages on screen, whatever order the server answers in. Otherwise users see a filter label that does not match the list under it.

Today each filter tap on the inbox screen starts a new load through the view model, probably launched in its viewModelScope. Nothing seems to tie an answer to the filter that asked for it. A slow earlier request can still land after a newer one and write its messages into currentList, which the adapter's differ then draws. The user sees Dividend messages under the Order filter, or a mix of both.

I want the fix to make a stale load harmless. Either the earlier job is cancelled when a new filter is picked, or its result is dropped if the filter has changed by the time it returns. Blocking filter taps while a load runs would also avoid the race, but it makes the screen feel stuck, so I will not do that. Debouncing only narrows the window and leaves the race in place. Pull-to-refresh and next-page loads go through the same path, so I need to check that a stale answer cannot bleed into those either.

The test has to recreate the race exactly. I wait until the first list is shown and isLoadingData is false. Then I click itemDividend and itemOrder back to back, so the main looper does not run between them and the Dividend answer is still pending. Waiting only for isLoadingData to become false is not enough, because the Order answer could clear it while the Dividend one is still in flight. So I also wait until viewModelScope's job has no children left. After that I wait for the adapter's list to match the first element of vm.currentList.value, and I assert the messages are exactly "Order executed".